The crop-replace tests cover less than their names suggest. Nothing checks that a worn tool actually breaks once it reaches its durability limit outside creative mode. The toggle test would pass even if reload simply re-read the config, because the config already agrees with the toggled state. The region test also asserts sugar-cane and shears behaviour beyond the hoe-on-wheat harvesting it means to guard. The tests should pin these behaviours precisely, so that regressions in wear, toggle persistence and region denial get caught.

The `click` helper sets the block type and age, right-clicks with a fresh tool, and returns a string of the block's type, its age and the tool's damage. Its doc comment still describes it loosely as answering "block and tool", so I'll reword it to say exactly what the three fields are. `toolsWearOutsideCreativeAndPassTheFilter` only asserts creative-mode results, where damage stays 0. It never shows that wear outside creative can destroy a tool. I'll add a survival case first. I harvest wheat at age 7 with a golden hoe, then set the hoe's damage to 31 and reset the crop to age 7. After a second right-click, the main hand should be AIR. That pins the break at the last point of durability, not just that damage increments. I'm relying on the test's item model to treat that damage level as broken, so I'll check it.

In the toggle test, the console toggle turns the feature OFF and then reload is expected to leave it OFF. If reload re-read `crop_replace.enabled` from the config, the test can't tell the difference today. So I'll set that key to true before reloading. The OFF assertion then probably shows that the toggled state survives reload rather than being overwritten by the in-memory config.

The region test is named after hoes and shears, but its sugar-cane assertion mixes in a separate behaviour. I'll narrow it to wheat with an iron hoe, which should remain "WHEAT 7 0" under a denying global region, and rename it `regionDenyingTheFlagStopsHarvesting`. Clearing the global region afterwards stays as it is.